The generated serializer for the wiki service's mode request body is hard to read. Its deserialize and serialize methods use meaningless local names like b, s, j, n, b2 and a, so it takes effort to see which variable holds the mode value, which is the loop flag and which is the presence bit mask. The sibling serializers for the other request bodies are getting the same cleanup. I want this one renamed in the same style so reviewers can follow the decoding and encoding logic at a glance. Behaviour must stay exactly the same.

Right now deserialize opens a CompositeDecoder as b and loops while j is not zero. Each pass reads an index into b2. On -1 it clears j. Any index other than 0 throws n_2. Index 0 decodes a nullable string into s and ORs 0x1 into n. After endStructure it returns new ModeBody(s, n), with the value first and the mask second. serialize wraps the encoder in B_2 as a and writes mode through a.o when a.v(descriptor) is true or mode is non-null. It then closes with a.u. All of that logic is fine. The only problem is that the names hide what each piece means.

I'm renaming to match the convention used in the other body serializers: compositeDecoder, mode, reading, seenFields and index on the decode side, and compositeEncoder on the encode side. I'm keeping the int loop flag rather than switching to a boolean or a break, and I'm leaving the throw on unexpected indices alone. Those would be real edits rather than renames, and the siblings keep the same shape. The odd B_2 methods (a, o, u, v) and n_2 keep their names, since they belong to other types. It's unclear what some of them do beyond what the comments say, so I only rename the local that holds them. The existing comments still read correctly with the new names. That includes the note that ModeBody takes the value before the mask, which is the opposite order from the other bodies. I have to keep that argument order as it is.

Edge cases to keep intact: an explicit JSON null for mode still sets bit 0x1, a repeated key overwrites mode, and a null mode is skipped on encode unless v returns true. A test should round-trip a body with a mode set, with mode null, and with the key absent. It should check that the seenFields mask comes out as 1 or 0 accordingly, and that an unknown index still throws.